Renaming a folder from the certificate screen only changes what the screen shows. The stored folder keeps its old name, so the export and later database lookups by the new name cannot find it. An empty name also blanks the toolbar title and the working folder name. A rename should update the saved folder as well, and an empty entry should change nothing.

Right now the onDismiss callback of the edit-name popup in CertificateActivity assigns the entered text to folderName and resets the toolbar title no matter what was typed. Only the chooser label's setText is guarded by the non-empty check. Two problems follow. First, nothing in the group table is renamed, so any later lookup that uses folderName, including the export, searches for a name the database has never stored. Second, an empty entry wipes folderName and the toolbar title while the label keeps its old text, which leaves the screen inconsistent.

I'll add a renameGroup(name, newName) method to FileDbHelper. It updates file_group_name in TABLE_GROUP where the old name matches. I'll call it with the current folderName before reassigning it, and move the folderName assignment and the toolbar update inside the non-empty branch. I'm matching on the name rather than an id because folderName is the only key this callback holds. A drawback is that the update hits every row that carries the old name, so I should probably check whether group names are unique. A test should pin down two things: after a rename, a lookup by the new name finds the group; an empty entry leaves folderName, the toolbar and the database unchanged.